The sign-in screen no longer builds. In several places it refers to library members by short, unclear names: the HTTP call type in every `onError` override, the event bus entry point and its post method, and the router's entry and navigate calls. None of these match the public OkHttp, greenrobot EventBus or ARouter APIs the project builds against. I want the screen to compile again against those libraries and to behave exactly as before. Each button should still open the same route, and the same events should still be posted after signing in or opening a chest.

Right now this activity talks to three libraries through names I can't map to anything in their published APIs. The network callbacks override `onError(t call, Exception e)` with `t` imported from `okhttp3`. Events go out through `EventBus.a().d(...)`. Navigation goes through a fully qualified `com.alibaba.android.arouter.c.a.a().a(path).j()`. These names are unclear, and OkHttp, EventBus and ARouter don't expose them, so the file can't compile. Everything else in it, such as the paging, the countdown and the error views, reads normally.

The fix is to write each call in the libraries' real vocabulary. The OkHttp request type is `okhttp3.Call`, so the import and all six `onError` overrides take `Call call`. This matters beyond compiling: these are `@Override` methods, and their parameter type must match what the project's response callback base class declares. I'll confirm that base class uses `okhttp3.Call`. If it used something else, the `@Override` annotations would make the overrides fail to compile.

For events, `EventBus.getDefault().post(event)` is the standard way to send on the default bus. `getDefault()` matters here because listeners elsewhere, probably `register`ed on the default instance like the money screen does, need to receive `UpDataEvent` and `IndexItemEvent(1)`. Sending through a separately built bus would reach no one.

For routing, I'll import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(path).navigation()`. That reads far better than a fully qualified chain through an unclear package, and it is how the other screens in this component will route once they get the same substitutions. I'll keep the path strings exactly as they are, including "/mine/InviteFriendActiviy" with its odd spelling. They presumably match `@Route` annotations in other modules, and "fixing" one side alone would break navigation.

Edge cases are mostly about keeping behaviour identical. The task-button handler branches on the button text: "晒收入", "去阅读" and "去邀请", then "去分享" combined with the topic "分享海报" or "分享新闻", then plain "去分享". Each branch has to keep its target. The final branch must still post `IndexItemEvent(1)` and then call `finish()`, in that order. The sign-in success path posts `UpDataEvent` after `requestSignPage()`. The chest path posts it after `startCountdown`. Both stay where they are. One `onError` body is empty, and it stays that way. The same substitutions are needed in the sibling screens that use the same pattern: the money list, the home fragment and the search list. I'll also check the remaining files in the component for leftover calls to `okhttp3.t`, `EventBus.a()` or `arouter.c.a`.

To test this, the first bar is that the module compiles with every `onError` still overriding the callback. Beyond that, instrumentation or Robolectric checks should cover a few paths. Tapping the right-hand header text should start "/mine/GoldDetailActivity". Each button label and topic combination should lead to its route, and plain "去分享" should post `IndexItemEvent(1)` and finish the activity. A successful sign-in and a chest open should each deliver exactly one `UpDataEvent` to a subscriber on the default bus. An `onError` call from the network layer should still show the toast and the reload view.